The console's SWT dialogs use meaningless field names for their input widgets. In the batch update password check dialog, the user name and password boxes are called text2 and text3, and a caught RemoteException is called addusre. Similar placeholder and misspelled names show up across the console code. Whoever reads or edits these dialogs has to trace each widget back to its label to learn what it holds, and that invites mix-ups. The wanted result is descriptive, correctly spelled names throughout, with no change in behaviour, layout, limits or messages.

In BatchUpdateCheckPwdDialog, the dialog area builds a group with two text fields. The field text2 is the user name box. It is capped at SWGlobalConstant.USER_NAME_MAX_LENGTH, prefilled with "admin" and made non-editable. The field text3 is the password box, created with SWT.PASSWORD and capped at USER_PASSWD_MAX_LENGTH. When the check runs, it reads both into userName and passwd and passes them to getUserCheckNonce. The catch block in that method names its RemoteException addusre. It prints the stack trace, takes the cause as a string and looks for java.rmi.UnmarshalException. None of these names says anything useful, and addusre reads like a leftover from copied code.

The fix is a pure rename. In this dialog, text2 becomes userNameText, text3 becomes passwordText, and the exception variable becomes e. I am tempted to also change the hard-coded "admin" or merge the label and text setup. I'll leave both alone, because this pass should only touch names and keep its review trivial.

The widget fields are private and the catch variable is local. So the only edge to watch is a clash with a name already in scope. The catch block is the spot to check: if an enclosing scope already declares e, calling the exception e would not compile, and that needs a look. The same cleanup runs through sibling files. In AddClusterNodeDialog, text1 becomes ipText. In AddFolderDialog, text1 becomes folderNameText. In ConsoleSpec, pathes becomes paths. The catch variables in BatchServerDialog become e. SFC.CONDIF_PATH becomes CONFIG_PATH.

That last one is a public constant, so every reference across the project has to move with it. I'll search for any remaining CONDIF_PATH use, since the build would fail on a stale reference. Testing is mostly the compiler. A quick manual check should still confirm that the dialog shows "admin" read-only, masks the password, and sends the same credentials to getUserCheckNonce. It should also confirm that the config directories created by SFC.init are unchanged.